The MoEngage tracker is very hard to read and maintain. It configures and calls the SDK through one-letter methods and classes whose names are unclear, such as `builder.f(...)`, `new g_2(5, false)`, `tracker.x(...)`, `tracker.C(...)` and `inAppCampaign.e.e`. The rest of the push and in-app code now uses the SDK's descriptive API names, for example `MoEHelper.getInstance(...).trackEvent(...)` and `SdkConfig.getConfig()`. The tracker should use that same readable API, so it is consistent with the other code and easy to reason about. Its behaviour must not change: initialisation, user identification, event tracking, push listeners and in-app deep-link handling should all work exactly as they do now.

Today the tracker does its setup in one pass. It builds a `MoEngage.Builder` from the app id and applies a sync config `b_2(true, true)` and a log config `g_2(5, false)`. It applies a notification config `i_2` inside a try block that logs failures, and an activity config `e_2(true, set)` whose set holds only `SplashActivity`. It then calls `MoEngage.b(builder.e())`, and only after that fetches the helper with `MoEHelper.d(...)`. It identifies the user if they are logged in. Last, it registers a push message listener, a non-MoEngage push listener and an in-app listener. Every one of these calls goes through a name that says nothing about what it does, so each line has to be worked out again on every read.

This matters more now because the surrounding files have moved to the descriptive API. The notification utilities build an `EventBuilder` from the `api` package and call `MoEHelper.getInstance(context).trackEvent(...)`. The in-app code uses `InAppController.getInstance()` and `SdkConfig.getConfig()`. Our `getProperties` still returns a `t3.b_2`, and `track` still calls `getTracker().C(...)`. This file is now the odd one out. Other files that are not shown here probably depend on the same renamed types, so leaving the tracker alone would likely break the build as well as readability.

I'll do a one-to-one rename and keep every argument, value and call order exactly as it is. I could wrap the SDK behind an adapter of our own. That would hide the unclear names, but it adds a layer this class does not need, because the SDK already exposes clear names. A direct translation keeps the behaviour easy to check: each call maps to one call.

The in-app listener needs the most care, because `c` and `e` appear as field names at two levels. On the campaign, `c` is the custom action and `e` is the self-handled campaign. Inside the self-handled campaign, `e` is the payload map. Inside the custom action, `c` is the payload map. `onCustomAction` must still deep-link from the custom action's payload. `onNavigation` must still read the self-handled payload before it calls super. `onSelfHandledAvailable` must still prefer the self-handled payload and fall back to the custom action only when the self-handled campaign is null. I'll also keep the two separate user attribute keys, "HUB_ID" in `getTracker` and "Hub Id" in `identifyUser`. The gender mapping stays as it is: a case-insensitive "Female" becomes female and any other non-empty value becomes male. `logout` still logs the user out before it tracks the LOGOUT event. `showInAppFor` must map to the same show-in-app entry point as before.

Beyond this file, the imports change from the short package names to the descriptive ones, and the `t3.b_2` event builder becomes the shared `api.EventBuilder` that the notification code already uses. I still need to check that `PushMsgListener` and any other callers of `getProperties` or `track` compile against the new types.

A test should pin down the setup order: SDK initialisation happens before the helper is fetched, and identification runs only for logged-in users. It should check that `track` sends every property as a string through `String.valueOf`, so null is sent as "null", and that `getTracker` refreshes HUB_ID on each access. It should cover the gender mapping for "female", "FEMALE", other values and empty values. For deep links, it should check which payload each in-app callback passes to `deeplink`, including the fallback when no self-handled campaign is present.